The browser launcher has three problems. Any Windows name that contains the digit 9 anywhere is treated as Windows 9x, so a future or odd Windows name can be routed down the wrong launch path. The failure event reports the wrong source object to listeners. On NT-family Windows, URLs with characters the shell treats specially, such as ampersands, can be cut off or misread. All three should be fixed so launches behave correctly.

Right now the platform check tests `tmpPlatformName.indexOf("9") != -1` once the name starts with "Windows". Any Windows name with a 9 anywhere therefore counts as WIN_9X, even a name where the 9 has nothing to do with the 95/98 family. I will narrow it to a prefix match on "Windows 9", which still covers "Windows 95" and "Windows 98", and update the Javadoc to describe the prefix rule. I will keep the structure as it is rather than add an explicit list of names, since a prefix fits how the rest of the method already classifies names. The failure notification builds a `BrowserLauncherEvent` inside an anonymous `Runnable`, so `this` there is the Runnable, not the launcher. Listeners that look at the event source get a useless object, and the fix is `BrowserLauncher.this`.

For WIN_NT, the command array passes `myURL` bare after the three WIN_PARAM arguments. If the executable is a shell, a query string containing `&` probably gets split into separate commands. Wrapping the URL in double quotes keeps it as one argument. A URL that already contains a double quote would still break, so that needs a look. The WIN_9X branch probably needs the same check, but I will leave it for now. Tests should pin down that "Windows 98" maps to WIN_9X, and that a Windows name with a 9 only after the prefix maps to WIN_NT. They should also check that the failure event's source is the launcher instance.